After the ID card front and back photos are taken in the loan application's photo upload step, the screen gives no sign that each side has been uploaded. Each side's upload status should read "已上传" (uploaded), so applicants know the photos are in before they continue.

The loan flow test clicks the back photo control on the ID card step and then calls shoot, which probably hands back a captured image. Nothing in the test checks what the screen shows afterward. The status views photo_upload_idcard_upload_front and photo_upload_idcard_upload_back apparently never change. The fix probably belongs in the activity or fragment that handles the photo result: once the upload for a side completes, it sets that side's status text to "已上传". I still need to look at how the front and back results are told apart, so that each view is updated only for its own side.

In the test, I check both status views right after the second shoot, reading them with the existing text helper and comparing against the exact string "已上传". That pins down that both sides end up marked, and that the front's status survives the back capture. Other screens with a similar upload status may need the same treatment. That still needs a look.